The Applications screen code carries long, wordy comments that restate what the code plainly does. This covers the page class for user and system apps and the screen that hosts its tabs. They add noise and may drift out of date. Trim them to short, essential notes that the code does not already make obvious.

The FileListAdapter page class opens with a multi-line doc comment. It lists the row layout (icon, name, package), that a tap opens details, and that a long press selects a row for uninstall. Smaller comments sit on the App class, load and refresh, and mostly repeat what the method names and bodies already say. The hosting Applications screen has the same pattern: a long class doc, a note in the page-change callback, a note in the uninstall loop, and one on search. None of this changes behaviour. It is a comment cleanup.

I am keeping one short line per class. For the page class, it says the page holds user or system apps and that a long press selects one. That selection behaviour is not obvious from the name. I am dropping the per-method comments on load, refresh and App, since their bodies explain themselves. I am also shortening the fling comment in Applications to keep only the tab-bar point. The only check needed is that everything still compiles, because only comments change.